Several local variable and parameter names in the app misdescribe what they hold. Examples are a variable named as a URL that holds an article id, a misspelled path parameter, and a vague loop counter. The names should match their contents so the code reads correctly and is harder to misuse. Behaviour must not change.

In HomeWebViewFragment, the internal-link branch calls UriHelper.getValidArticleId on the appended URI and stores the result in currentArticleUrl. That value is an article id, not a URL. The full URI is passed separately as the fallback argument to HomeFragmentDirections.actionGlobalArticlenavigation. The name makes it look as though two URLs go into the navigation call, and a reader could swap the arguments. I'll rename it to articleId and touch only its declaration and its single use.

The same cleanup covers related spots. gDPRUserConsentFromDefaultSP becomes gdprUserConsentFromDefaultSP, so its callers elsewhere still need a look to update them. baseBath becomes basePath. In AZSendersFragment the loop counter `show` becomes `index`, because it indexes originalShowList and gives the insert position for createUniqueAdSlot. None of these renames alters logic, so a test only needs to confirm the article navigation still receives the extracted id and the full URI in the same order.